The CPU temperature badge in the function list and the drawer picks its overheat background by comparing the returned temperature level to a bare literal 1. The level meaning is hidden and can drift from the utility. Callers should compare against the utility's own named high level, with no visible behavior change.

Right now the function list adapter calls CpuTemperatureUtils.getTemperatureLevel and checks whether the result is 1 to choose cpu_overheat_bg over cpu_overheat_bg_black. The drawer item holder makes the same check when it sets isOverheated. The utility already has LEVEL_HIGH defined as 1, but it is private, so callers copy the number. If the utility ever renumbers its levels, these screens would quietly pick the wrong background, and a reader has to lean on the nearby comment to know what 1 means.

The least invasive fix is to make LEVEL_HIGH public and compare against it in both places. LEVEL_NORMAL can stay private because no caller compares to it. I prefer this over adding a new helper such as an isHigh method, since the existing call shape stays the same. The value is unchanged, so the badge selection should behave exactly as before. Other callers that use the literal probably still need a look. A test should assert that a temperature classed as high maps to LEVEL_HIGH and a normal one does not.